Water placed in the world never goes anywhere. A flowing water block just sits in its cell: it neither falls into the open space below nor spreads across a floor, and it never reacts to lava. This breaks basic survival play such as filling a pool or making stone by pouring water onto lava. Fluids should fall when there is open space under them, spread sideways once they rest on something, and turn into stone where water meets lava. The behaviour should hold up in a normal generated world over ordinary world ticks, and a test should prove it.

Right now the fluid block is inert. Placing it schedules a block update keyed by the still id, but `getRandomTick` has an empty body, so neither that update nor a random tick does anything. Neighbour changes also do nothing. Water therefore stays in the single cell where it was put. Movement should go into `getRandomTick`. The placement update probably ends up there as well, but I still need to confirm that. The rule is simple: try the cell below first. Only if the fluid cannot fall, try each of the four side cells. Once it has moved, switch the source cell to `flowingBlockId`. That field holds id + 1, which is the still block, so the fluid settles instead of rescheduling itself forever.

Each target cell goes through one private helper. It refuses cells in unloaded chunks by checking `blockExists`, so flow never forces chunk loading. It also refuses any cell that the existing `canFlowInto` rejects; I should check exactly what that accepts. If the target is air, the helper fills it with `stillBlockId`, which is this block's own flowing id. Otherwise the target is the other liquid, and the helper sets stone. This one rule covers both water onto lava and lava onto water. I prefer this over a full fluid-level simulation because the block already keeps only two ids and has no per-level state. The header comment should be updated to describe the new behaviour.

For the test, I build a small stone basin above the surface: a floor, a one-high wall ring, and cleared air above. I put still lava in one inner corner and drop flowing water two cells above the middle, then run 100 world ticks. The test should check four things. Water remains in the column it fell through. The cell beside that column at the same height stays air, which proves the water did not spread while falling. Water reaches another floor cell of the basin. The lava cell has become stone.